BasePresenter offers many aliases for adding and removing listeners, such as register, subscribe, attach, detach, release and unregister. They all act on the same listener list, which makes callers hard to read and search. Every caller, SignUpMoreInfo among them, should use the single addListener/removeListener pair.

Today BasePresenter keeps one listener list, but it exposes a long set of aliases. On the add side there are subscribe, register, registerCallback, registerObserver, attach and attachView. On the remove side there are unregister, detach, release, dispose, cancel and others. Each one just forwards to addListener or removeListener. SignUpMoreInfo calls fileManager.register(this) when it sets up and fileManager.unregister() when it tears down. Other fragments and views use other aliases for the same thing. I will remove the aliases from BasePresenter and switch every caller to addListener and removeListener. I keep one API rather than picking a favourite alias, because the add/remove pair is what the aliases already call.

The change in behaviour should be nil, since each alias forwarded directly. The caller I must watch is AppViewerListFragment. It uses unRegisterObserver(this), which removes only that listener, so it has to become removeListener(this) and not the no-argument form that clears the whole list. The rest of the codebase still needs a search for leftover calls, or the build will fail. A test should show that addListener followed by removeListener stops publish from reaching the listener, and that removeListener(listener) leaves other listeners in place.